The test suite has several nearly identical helpers for signing up a user through the cloud and for following the screen an activity starts. They are spread across different test classes and use different defaults: passwords, names, and whether sign-up errors are checked. Tests should share one way to do both, where a test names only the fields it cares about. Sign-up failures should be reported instead of ignored.

Right now Steps.user takes an activation code and a major. It signs up with password "secret" and name "学员", and its SignUpCallback drops any error. AccountJobsTest has its own user builder that sets password pw1, name 张三, school and majorNow, and asserts that the error is null. InfoCenterActivityTest uses a separate signUp from MainActivityTest. The "next started activity" and follow logic is also duplicated in ExamJobsTest, MainActivityTest and AccountJobsTest. I want one Steps.user(code, key, value...) that uses pw1 and 张三 by default, sets majorWill to "", asserts on sign-up errors, and returns the AVUser. I also want Steps.next and Steps.follow, where follow checks the class name of the pending intent before it opens the screen.

Varargs key/value pairs fit better than adding more positional parameters. Callers set different things: username, phone, email, school, majorNow, name, majorWill. Overrides are applied after the defaults, so a caller can replace username or mobilePhoneNumber and keep the counter-based phone for everyone else. In CourseListTest, user("", "") becomes user(""), and the major case becomes user("CARD-2", "majorWill", "汉语言文学"). A null code is still passed through, which keeps the "never activated" meaning. The CourseListTest expectations should not change. The main thing to confirm is that no test depended on the old "secret" password or the 学员 name, and that the pairs are always passed even-length, because an odd count would fail at fields[i + 1].